Several fragments, including IdentityVerifyFragment, obtain their view models through a class called AccountSwitchCallback that lives in different packages from fragment to fragment. The name hides what it does, and the setup is inconsistent. View model lookup should use the standard lifecycle mechanism, scoped to the fragment, so it is clear and behaves the same everywhere.

In onCreate, IdentityVerifyFragment builds its ImageViewModel with `new AccountSwitchCallback(this, androidx.lifecycle.N_2.f(app)).get(ImageViewModel.class)`. The constructor takes an owner and a factory and exposes get(Class), so it is probably acting as a view model provider under an unrelated name. It is imported from provider here but from model, lifecycle, app.account or app.provider in other fragments. I'll use androidx.lifecycle.ViewModelProvider directly with the same owner and the same factory expression. That keeps scoping to the fragment and leaves the factory as it is. The N_2.f name is unclear, but I won't touch it in this change. At the same time I'll point the AppUtils import at analytics3.AppUtils, which several sibling fragments already use, so that AppUtils.trace() resolves consistently.

The other fragments get the same swap. Each one keeps whatever get or create call it already makes. Whether the old provider classes are still referenced anywhere needs a look before anyone removes them. The comment below the call relies on the view model surviving recreation, because events are created only if absent. A test should check that the same ImageViewModel instance comes back after the fragment is recreated and that its existing EventLiveData objects are reused, not replaced.